The playback tests only pass because they preload fake media details into Robolectric's media player shadow for a path that never exists on disk. This says nothing about whether the app can really open and play a file the user recorded, and it ties the tests to shadow internals the rest of the suite is moving away from. I want play, pause, resume, seek and stop covered against a real file on the device. When playback fails, the error should name the file that could not be played, so a user or support person can tell which recording is broken.

Right now `playPauseResumeSeekAndStop` calls `ShadowMediaPlayer.addMediaInfo` with a `DataSource` for "/sdcard/call.m4a", declaring a 60000 ms duration. It then checks that `audioPlay` reports playing, that `audioState` gives that duration, and that a seek to 30000 is reflected in `positionMs`. No file is ever read. The tests beside this one are dropping the same kind of shortcut. The recordings test seeds real files with `DeviceData.seedFiles`, and the channels test uses `DartDriver.phoneCall` instead of driving `ShadowTelephonyManager` by hand. Playback should work the same way: the app opens a file that really exists.

So I write a real file under `activity.getCacheDir()`, a 32000-byte "call.m4a", and play it by its path. The duration I expect becomes 2000 ms. That probably follows from how the harness's player derives duration from file size, and I need to check that mapping before relying on the number. The seek moves to 500 so it stays inside that duration. The pause, resume and stop assertions stay as they are: stop clears `url`, and `audioState` then reports not playing.

The missing-file case still expects an error starting with "error: PLAYBACK_FAILED". The message should now continue with the requested path, "/nowhere.m4a". The app code that reports `PLAYBACK_FAILED` probably needs to add the url to its message, and I still have to look at where that error is built. The tests should fix the duration derived from the file, a seek position read back exactly, and the failing path appearing in the error text. With that, a regression that drops the path from the message would be caught.